The question-collect screen calls fragment transactions and Rx chains through single-letter methods such as `a()`, `e()` and `b()`. These are unreadable and don't match the real FragmentManager/FragmentTransaction and RxJava APIs. The screen should use the standard method names so it can be read, compiled against the libraries, and maintained like the rest of the app.

At setup, ActivityQuestionCollect takes the support FragmentManager and calls `fm.a()` to get a FragmentTransaction. It then calls `fts.a(R.id.fl_newest, newestFragment)`, `fts.e(newestFragment)` and `fts.a()`. From the argument shapes, these probably map to beginTransaction, add, show and commit. The tag-list load chains `.a(AndroidSchedulers.mainThread())` and then `.a(new ApiSubscriber...)`. Those read as observeOn and subscribe, and the comment about delivering results on the main thread supports that. The single-letter names hide all of this, and each `a` means something different depending on what it is called on and with what arguments.

I'll swap in the standard names and keep the order and arguments the same, so behaviour shouldn't change. The risk is picking the wrong operator. A scheduler passed to `.a` means observeOn here, and the main-thread comment confirms it. Other screens have the same renames in progress, including subscribeOn, map, defaultIfEmpty and the page-change listener, and they need the same care. A check should confirm that the newest fragment still appears in fl_newest and that the tag callbacks still run on the main thread.